The names in the music and options code don't match what the code does, which makes it easy to misread. `Game.startScreenId` is really the id of the menu track, and it sizes the player array. `musicEnabled` is the on/off switch for vibration. `changeScreen` starts a track, and `playSound` stops sounds. `deallocate2`, `vibrate2` and `currentTrackTemp` give no hint of their purpose. Please rename these so each name says what the thing is or does. Behaviour, the saved options record and the menu flow must stay exactly as they are.

Here is what `MidiPlayer` does now. Its worker loop keeps a local called `currentTrackTemp`. This holds the track the thread itself last started with `playNow` or `startTrack`, or -1. A pending switch is applied only when that value is set, differs from `pendingTrack`, and nothing is playing. When `releaseWhenStopped` is on, no switch is pending and playback has ended, the loop calls `deallocate2` on that track and resets the value to -1. The player array has `Game.startScreenId + 1` slots. When `fixedTrackCount` is set, that field is forced to 6, and the slot whose id equals it loads "/mm.mid", the menu music. `vibrate2` vibrates for 110 milliseconds.

Every one of these names hides its role. `startScreenId` has nothing to do with screens; it is the menu track id, and it is the cutoff that sound-effect requests are checked against. The loop local is not temporary. It is the loop's record of what it actually started, which is different from `currentTrack`. The "2" suffixes suggest a second variant that doesn't exist. The worst case is outside this class: `musicEnabled` is set and read by the vibration option, gates `MidiPlayer.vibrate2()`, and is saved as the first byte of the "HT_HR_opt" record. The tests already call it vibration in their messages while reading a field named for music.

I'll rename rather than add comments, because the misleading names appear at every call site and a comment at the declaration would not reach them. The new names follow behaviour: `menuTrack` for the track id, `startedTrack` for the loop local, `deallocateTrack` because it releases one player if prefetched, and `vibrate` because it has no sibling. In `Game`, the toggle becomes `vibrationEnabled`. `changeScreen` becomes `playTrack` since it starts the menu track, and `playSound` becomes `stopSounds` since it stops menu sound when a menu closes. The shutdown call `stopSound` becomes `shutdownSound` so it is not confused with `stopSounds`. The javadoc that mentions the id cutoff needs to name the renamed method.

The renames must keep all state and data the same. The array still needs menu track plus one slots. The forced value of 6 stays where it is, in the constructor, in the instance setup and before slot allocation. The "/mm.mid" check still compares against the same field. The options record keeps its three-byte layout and read order. Only the Java name of the boolean changes, so existing saved records load as before. `deallocateTrack` and `vibrate` are private or static helpers with clear callers: `vibrate` is called from the options menu, and `deallocateTrack` from the loop and from the switch path that releases the old track. Still, I should search the project for any other use of the old names, including tests and any code that plays hit effects. `MenuScreen`, `Game` and the tests that touch the toggle all have to move together in one step, or the build breaks.

The tests should show that nothing observable moved. A fresh start has vibration on. Turning it off writes { 0, 1, 0 } to "HT_HR_opt" and survives a reload. A missing options record yields the defaults and saves { 1, 1, 0 }. The menu song reaches STARTED when a menu opens and stops when it closes. A race hit still vibrates only the user's car. Updating the existing assertions to the new field name and rerunning them covers this.